The delivery-edit binding classes (phone number, username, street) and the lucky-draw dialog binding still implement an unclearly named local interface, `wbc`. They find their child views through a local `ViewFinder` helper and inflate from a separate `LayoutIdsLuckyDraw` class. Other bindings, such as the biography editor, are already moving to the standard AndroidX view-binding contract and its lookup helper. These classes should do the same and take their layout ids from the shared layout id class. The aim is one consistent binding contract that callers can depend on, with no private copies. Behaviour should stay exactly as it is.

Right now this phone-number binding implements `wbc`, an interface with an unclear name. It inflates `LayoutIdsLuckyDraw.fragment_delivery_edit_phone_number` with attachToRoot false, adds the root to the parent when attachToParent is true, and then fills seven child views inside a labelled `missingId` block. Each view comes from `ViewFinder.findViewById(rootView, id)`. The first null result breaks out of the block with `id` still set to that view, which is how the first missing view gets reported. That control flow is correct, so I leave it alone.

The problem is consistency, not behaviour. The biography binding is being moved off its own local `ViewBinding` and `ViewFinder.findChildViewById` and onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The delivery-edit bindings and `DialogExecuteLuckyDrawFailedBinding` are in the same state and should move too. Then the project has a single contract, the one AndroidX publishes, instead of several parallel shims. The layout id lookup is also split: `LayoutIdsLuckyDraw` sits beside `LayoutIds`. Pointing these inflates at `LayoutIds` puts the ids in one place.

I could keep `wbc` and just have it extend the AndroidX interface, or keep `ViewFinder` as a thin forwarder. Both would leave the indirection the cleanup is meant to remove, so I implement the AndroidX types directly. `ViewBindings.findChildViewById` is generic over the view type, just like the current call sites, so the typed locals such as `RRTextButton confirmBtn` and `Toolbar phoneToolbar` still compile with no casts. `viewDivider` stays a plain `View`, as its comment says. `BindingFailures` and `ViewIdConstants` stay as they are. Only the interface, the finder and the layout id source change.

For edge cases, the AndroidX lookup searches the children of the root rather than the root itself. I should probably confirm that none of these ids is ever set on the root LinearLayout, because if one is, it would no longer be found. I also need to check that `LayoutIds` actually defines `fragment_delivery_edit_phone_number` and the username and street layouts, and that it resolves them to the same resource values `LayoutIdsLuckyDraw` did. The ids cancelBtn, confirmBtn and tv_toolbar are shared across the three edit screens, but every lookup runs against its own rootView, so that sharing does no harm. Whatever still refers to `wbc`, `ViewFinder` or `LayoutIdsLuckyDraw` in the files I am not touching needs a look before those classes can go. Callers that depend on the old interface type may also need updating.

A test should inflate each delivery-edit layout and check three things. First, bind returns a non-null instance with every field populated. Second, the root returned is the inflated LinearLayout. Third, it is added to the parent only when attachToParent is true. A second test should remove one child id, for example phone_toolbar, and check that the reported failure names that first missing id and not a later one, so the order of the `missingId` block stays fixed.